Image loading in EquipmentTypeAdapter, and in the other adapters and screens that show product, vendor and catalog images, goes through a helper with an unclear name, g_2.V. Nobody can tell what it does from the call site. I want these calls to go through a clearly named image-loading entry point, so the code is readable and easier to maintain.

Today EquipmentTypeAdapter's bind method sets the title and then calls g_2.V(context, type.getLogo(), holder.equipmentImage) to put the logo into the row's image view. The name g_2, and the single-letter methods V, W, X and w, say nothing about what they do. Many adapters and fragments across the app call them: VendorAdapter, QuickOrderAdapter, ProductListAdapter, CatalogAdapter, RolloutAdapter, RolloutProductAdapter, MandatoryListAdapter, PreviewOrderAdapter, ProductDetailCallback and RecommendedItemsFragment. Renaming only this file would leave the rest unreadable. So I move every caller to one named class in app.image and name the methods by their use: load for V, loadThumbnail for W with its 0.1 size factor, loadImage for X, and getRolloutLabel for w.

Behaviour must stay exactly the same. The arguments are passed unchanged, and the click listener is still rebuilt on every bind. One thing still needs a look: whether a null or empty logo URL is handled as before. A test should check that a bound row loads the current type's logo into equipmentImage.